The listeners write SharedPreferences entries under raw string keys such as "KEY_MUSIC_PK", typed inline at every call site. One typo would silently write to a different key from the one the reader checks. All listeners should use one shared set of key definitions, so that writers and readers always agree.

Right now MusicControlListener.onItemClickMusicListener stores the chosen app's package through PreferencesUtils.setString with the literal "KEY_MUSIC_PK", then calls notifyDataSetChanged on the activity's adapter. The same habit appears across the other listeners: the lock background, video background, left/right launcher buttons, PIN and pattern. Each spells out "KEY_STYLE_BGR_LOCK", "KEY_PIN_CODE", "IS_ACTIVE_PATTERN" and the rest by hand. Nothing ties these spellings to the code that reads them, so drift between files is easy and hard to notice.

I'll reference named constants in the project's Constance utility class, under its Prefe group, instead of literals. Whether the group already has every key I need still needs a look. The constants must keep exactly the current string values, or previously saved user settings stop being found. This is a pure refactor, so behaviour should not change. The adapter refresh stays as it is. A test should check that each constant equals its old literal, and that selecting a music app still stores its package under the same key the reader uses.